Throughout the app, preference files ("setting", "Push", "qrcode", "ToolsGroup", "Weimenhui") are opened with a bare 0 as the mode. Toasts are shown with a bare 1 as the duration, and a comment has to explain that 1 means long. These magic numbers hide intent and make readers look up what they mean. I want every such call to use the named platform constants so the code says what it does. Behaviour must stay exactly the same: same files, same private access, same toast length.

Right now the Setting activity calls getSharedPreferences("setting", 0) in three places: the lock check on resume that reads "shoushima", initView, and the img_gesture toggle that rereads before flipping the flag. The clear_cache branch calls Toast.makeText(this, "缓存已清空", 1) when cacheSizeTxt is empty, and it carries a comment noting that 1 equals Toast.LENGTH_LONG. The literal 0 is the value of Context.MODE_PRIVATE, so each call can name the constant with the same meaning. Inside an activity, MODE_PRIVATE is reachable without qualification.

I am swapping literals for constants rather than pulling the preference lookups into a shared helper. A helper would be a bigger change across many classes and could alter when preferences are read. The toggle, for example, deliberately rereads at click time. Once the constant is named, the part of the toast comment about duration is redundant, so I drop that half and keep the note about what empty text means.

The same pattern appears in Splash, IsmsApplication, IsmsHome, ImageLockActivity, DemoUserName and NinePointLineView. NinePointLineView is a View holding an activity reference, so there the constant is qualified as Activity.MODE_PRIVATE. Other files probably contain the same literals and still need a search. There is no new logic to test. A check should confirm that stored values, including the lock flag, token and style, are still read and written from the same files after the change, and that the cache toast still appears with the long duration.